On the contact-us screen, tapping the email option on a device with no mail app installed crashes the app. The tap should do nothing and the screen should stay open. A learner without a mail client should not lose the app, and a test should guard this.

Today the email button in ContactUsActivity builds an ACTION_SENDTO intent with the mailto URI and hands it straight to startActivityForResult with EMAIL_REQUEST_CODE. When nothing can handle it, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. The fix is to wrap that call and swallow ActivityNotFoundException, with a comment that the tap does nothing when no mail app exists. I considered telling the learner, as the WhatsApp path does when WhatsApp is missing. The stated need, though, is only that the screen survives. Catching the exception is also more direct than resolving the intent beforehand, since the check and the launch could disagree.

The test belongs next to the existing ContactUsActivityTest cases. It logs in on ContactUsActivity with loggedInOn and turns on checkActivities(true) on the shadow application so Robolectric throws for unresolved intents, as a real device would. It then clicks btnEmail and asserts that nextStartedActivity is null. Reaching that assertion also proves there was no crash.